The SIMKL sync task no longer lines up with the rest of the launcher. The details/episode type it takes as its payload, the catalog-fetch helper it calls and the refresh result it reads have all been renamed elsewhere, so the class no longer builds and watched-state sync breaks. Marking an episode watched or unwatched should still post it to SIMKL history or remove it, and a forced refresh should still rebuild the rows only when catalogs actually changed. The task should keep the same behaviour and simply work against the current names.

SimklSyncTask is a Runnable that switches on `mode`. The mode-1 constructor takes `watched`, the `MainActivity` and a `DetailsState`. It stores `watched` in `add` and keeps the state as `payload`. The default branch later casts `payload` back to `DetailsState` and reads `lookupKey` from it to build the history or removal request. The catalog branch looks up up to four `CatalogConfig` hits. For each non-null hit it calls `CatalogRepository.fetchCatalog$default(repo, hit, null, 6)`. On `forceRefresh` it continues only if `refreshCatalogs(...).changedCount > 0`, and otherwise returns without posting.

The cause is purely a naming mismatch. The type that `mainActivity.controller` holds is now `CalendarEpisode`, as the menu action code already shows. The fetch entry point is `fetchCatalog`, and the refresh result exposes its count as `updated`. I want to follow those names and change nothing else. The constructor parameter and the cast in the default branch have to move together. If I updated only the constructor, the project would still not build, because the default branch would still name `DetailsState`. That is why both move to `CalendarEpisode`.

I could wrap the old names in thin aliases and leave this file alone. I'd rather not. Keeping two names for one episode type and one fetch call would make the code harder to follow, and other callers already use the new names. For the four fetch calls I keep the same arguments: the repository, the hit, `null`, and `6`. I still need to confirm that `fetchCatalog` accepts that exact signature and treats the trailing `6` the way the old call did. What that value means is unclear to me, so I won't change it. For the refresh check I need to confirm that `updated` counts changed catalogs the same way `changedCount` did. The comment promises that nothing is posted when no catalogs changed, and the `> 0` test has to keep meaning that.

Whatever builds a `SimklSyncTask` in mode 1 has to pass a `CalendarEpisode`. That is probably the controller from `MainActivity`, and those call sites still need a look. `lookupKey` must still exist on the renamed type, or the IMDb id passed to SIMKL will be missing.

Tests should pin down three things. First, constructing the task with `watched` true and false and an episode sends the same body to the history endpoint and to the removal endpoint respectively. Second, with `forceRefresh` set and zero updated catalogs, the task returns without touching the rows. Third, with updated catalogs, the rows are rebuilt from the repository and keep only enabled catalogs. A null catalog hit should still skip the fetch call.